The brand title in sub-settings passes a hardcoded 5 to concatValues. The code that highlights the selected brands caps its range at MAX_ITEM_COUNT_FOR_TITLE instead. The title and the highlighted range should always cover the same number of brands, and stay in step if that limit ever changes.

In getPrefRowTitleFor, a single entry is returned as-is. Anything longer goes to concatValues with a literal 5. Separately, the span logic for selected brands computes its length as selectedUserBrands.size.coerceAtMost(MAX_ITEM_COUNT_FOR_TITLE), and its comment even notes that it must match the 5 used in the title. So the two places are tied together only by a comment and a magic number. If someone edits the constant, the spans would cover a different count of names than the title actually lists. The highlighting would then end early or run past the truncation point.

The simplest fix is to pass MAX_ITEM_COUNT_FOR_TITLE to concatValues, so one value drives both places. I'll reword the comment to say "the count" instead of naming 5. Behaviour is unchanged as long as the constant is 5, and I'd probably check that it is. A test should confirm that with more brands than the limit, the spanned range ends exactly where the concatenated title stops listing names.